Tests in XMPPManagerTest other than the message-sending one can still fail at random. The server reports "joe" online slightly before XMPPManager holds its connection, so a test that reaches for the connection early may get null. Setup should only finish once the connection is actually available.

The setup method waits until server.isOnline("joe") is true and asserts it. The server marks the user online a little before XMPPManager.getInstance().getConnection() stops returning null. Right now the only guard against that gap is a polling loop inside the one test that sends a packet. It checks up to 100 times with a 20 ms sleep before calling getConnection().sendPacket. Any other test that reads the connection probably faces the same race without any protection.

I'd rather not copy the loop into each test. I'm moving it into the setup method, right after the isOnline assertion, so every test starts with the connection ready. The loop then comes out of the send test, which keeps the same behaviour for that test. The loop has the same bound as before, and if it runs out the connection can still be null. In that case a test will fail at its first use of the connection, the same way it does today. Other tests that touch the connection should still be checked to see whether they assume more than this.